The screenshot listener compares Build.VERSION.SDK_INT against bare numbers (28, 16), and other parts of the app do the same thing. A reader has to recall which Android release each number stands for. We want these checks written with the named Android version codes, consistently across the app, so the version logic reads clearly and stays easy to review. Runtime behaviour must not change.

ScreenShotListenManager checks the OS level against bare numbers in three places. One decides whether the content observers register for descendant URIs (SDK_INT > 28, meaning Android 10 and later). The other two pick the query projection and decide whether width and height are read (SDK_INT >= 16). Later in the same query the sort-order check already uses Build.VERSION_CODES.R, so the file mixes two styles. I'll replace 28 with Build.VERSION_CODES.P and 16 with Build.VERSION_CODES.JELLY_BEAN. Each constant has exactly the same value, so behaviour doesn't change. I'll keep every operator as it is. In particular I won't rewrite "> P" as ">= Q". It would be equivalent, but keeping the comparison exactly as it is makes the change a pure renaming and trivially reviewable.

The same cleanup applies in other classes. LogoutUtils compares against 22, which becomes LOLLIPOP_MR1. Permission checks at 23 become M, the overlay window type at 26 becomes O, the status-bar code at 21 becomes LOLLIPOP, the video path check at 24 becomes N, and the hardware-acceleration check at 11 becomes HONEYCOMB. Other files probably need the same pass; a search for SDK_INT compared to literals should find them. No new tests are needed because the compiled values are identical. Existing screenshot-detection behaviour should still be checked on a device at or below API 28 and on one above it.